The outsource production order detail screen has several bugs. Tapping "more" before permissions load crashes. After a reload, the complete/uncomplete button can show the wrong label. Stock limits on putting goods in always use the row's first material, not the one actually put. Put-in records take units from the first sample instead of the selected row. The transfer dialog allows more than the transferable amount and crashes on blank input. Each of these should behave correctly so that users book the right stock and don't hit crashes.

The put-in dialog limits input by `stockPackageNum` and `stockQuantity`. It fills these from `config.listInventory`, using the color and warehouse of `getMaterials().get(0)`. A row can have several materials, and the one that can still be put in is not always the first. So the limit comes from the wrong inventory. I'll add a small helper, `putableMaterialIndex(position)`. It walks the row's materials and returns the last one whose `getPutableNum()` is above zero, or 0 if none is. Both the color and warehouse arguments will use it. The change is meant to match the material the submit books. I still need to check that the submit path really picks the same one, because the two must agree. A row with no materials will still throw at `get(...)`, as it does now. That is outside this fix.

The put-in payload takes `quantityUnit` and `packageUnit` from `getSamples().get(0)`, while `sampleId` already comes from `selectedPosition`. For any row other than the first, the record mixes one sample's id with another sample's units. Both unit fields should read from `selectedPosition`.

The transfer check compares the input against `getTransferableNum() + getTransferNum()`, and the piece count against the matching package sum. The intended limit is the transferable amount alone, so 20 transferable allows up to 20. If I add the already-transferred amount, users can over-transfer. The code also calls `Double.parseDouble` on raw text, so a blank field crashes. I'll first check for an empty `transferNum` or `transferPackageNum` and show "请输入转移量", then compare against `getTransferableNum()` and `getTransferablePackageNum()` only. The existing toasts stay as they are.

The complete button is set to "反完工" when status is 3, but nothing ever sets it back. After an order is un-finished and reloaded, the label stays stale. Adding an else branch that sets "完工" makes the label follow the status both ways. There is also an ordering problem. `morePopup`, and so probably `completeButton`, only exists once the authority response arrives. If the order detail has already loaded by then, its label logic probably ran before the button existed. So at the end of the authority callback, if `orderDetail` is non-null, I'll call `loadOrderDetail()` again to bring the freshly built popup in line. A second request is cheaper than splitting the label logic into a separate path that must stay in sync. I should check that `loadOrderDetail` tolerates being called twice.

In the same vein, tapping `img_more` before the authority response hits a null `morePopup` and crashes. A null guard that does nothing is enough, since the popup will exist moments later. Disabling the button until then would need layout changes for little gain.

Tests should cover several cases:
- a row whose first material has nothing left to put but a later one does, so stock is queried with the later material's color and warehouse;
- a put-in on the second row, which carries that row's units;
- a transfer of exactly the transferable amount, which is accepted, and one unit over, which is rejected;
- blank transfer fields, which show the prompt and don't crash;
- an order that reloads from status 3 to another status, whose button reads "完工";
- tapping "more" before permissions return, which does nothing.